The OkHttp callback in CallbackDispatcher3 hands results to a coroutine through a ResultUtils wrapper that it builds itself. Failures and responses should reach the waiting continuation correctly, as a thrown IOException or as the response, without each call site building its own wrapper.

Right now onFailure builds a ResultUtils around ResultKt.createFailure(iOException), and onResponse builds a ResultUtils around the response. Both pass that to CoroutineDispatchUtils.resumeWith together with the r01 continuation. The shared resumeWith in CoroutineDispatchUtils takes the raw result plus a Continuation. When the result is a Throwable it resumes with Result.failure, and otherwise with Result.success. A ResultUtils wrapper is not a Throwable, so as I read it the wrapper would be delivered as a success value. A failed request would then look successful to the caller.

So I pass the IOException and the Response straight through and let resumeWith decide success or failure. I don't keep the wrapper and unwrap it inside resumeWith, because the helper's contract is already "Throwable means failure." The response still has to be closed by the caller.

Other callers that still build ResultUtils probably need the same treatment. A test should check that onFailure makes the awaiting coroutine throw the same IOException, and that onResponse returns the Response itself.